The complaint-feedback fragment binding, like the other view bindings and ButterKnife-annotated fields in the app, looks up its views through `R.id_2` instead of the standard `R.id` class. These lookups should go through `R.id`, so every binding resolves its views from the same resource class.

Right now `bind` in `FragmentComplainFeedBackBinding` sets `id` from `R.id_2.recyclerviewincomplainfeedback`, then from `R.id_2.refreshlayoutincomplainfeedback`, before each `findChildViewById` call. The reason for the `id_2` name is unclear. The other bindings and the `@BindView` annotations in `RiceTicketRecordHistoryFragment` use it the same way, so this is a project-wide reference problem and not a local one. I'll point each of these at `R.id` and leave the lookup order and the labeled `missingId` block as they are. The block stops at the first null, and `id` still holds the id of the missing view when the error is raised. Aliasing `id_2` elsewhere would only hide the mismatch.

The same switch has to happen in every file that still names `R.id_2`, including comments that mention it, such as the one about `content_container`. Probably a project-wide search is worth doing to catch any stragglers. A build that compiles, plus inflating this fragment to confirm both views are found, would pin it down. A layout missing the RecyclerView should still report its id.